The login recommendation counter keeps ticking after its activity is destroyed. Its handler only stops once the activity is garbage collected, so a destroyed-but-uncollected screen keeps rescheduling messages and updating a dead view. The loop should stop as soon as the activity is destroyed.

Today the handler in LoginRecommendView holds the AppCompatActivity through a weak reference, activityRef. In handleMessage it only checks whether that reference is still non-null. If it is, it rolls random values with StringUtil.randomInt and probably posts the next message. A destroyed activity can stay reachable for a while after onDestroy, through pending messages or other references, so the weak reference is not cleared yet. During that time the loop keeps running and touching a view nobody sees.

I'll keep the null check and also require that activity.getLifecycle().getCurrentState() is not Lifecycle.State.DESTROYED. Both cases then skip posting, and the loop ends. Checking the lifecycle state inside the handler is simpler than registering a lifecycle observer to remove callbacks, because the guard already sits in handleMessage. That means importing Lifecycle and updating the comment. A test should drive the activity to DESTROYED, deliver one message, and confirm that nothing further is scheduled.